The detected-applications scanner is hard to read because several local variables have misleading names. In the build-file handling, the text read from the build file is named `osReleaseContent`, and the optional product descriptor is named `simulated`. The uninstall file derived from `windowsUninstall` is named `installed`. Please rename these so the names match what they hold. Behavior must stay exactly the same, since this is a readability cleanup meant to make later changes to the scanning logic safer.

Today the method reads `file` into a string called `osReleaseContent`, but that content is the build file's text: it is split and must yield exactly two parts, and it is logged next to `dirPath`. The JSON descriptor at `parentDir.div(strings[56])` is called `simulated`, although the comment calls it an optional product descriptor. It is decoded with `ProductInfo.serializer()` when it exists. Further down, `installed` holds the `File` made from `windowsUninstall` and is preferred as the uninstall command file when it exists. None of these names says what the value is, so I plan to rename them `buildTxtContent`, `productInfoFile` and `windowsUninstallFile`. That keeps each name tied to its source.

This is a pure rename. Control flow, log messages built from `strings[...]`, the `buildLine.size != 2` guard, the fallback to `File(dirPath).div(strings[47]).div(strings[67])` and the exception handling all stay as they are. I need to update every use, including the later log that still mentions the build content in the entry-point check. I am doing the same cleanup in the Windows scanner subclass, where `patterns`, `k` and `s` become `w6432Nodes`, `subkey` and `hive`. No new test is needed. Existing scanner tests should pass unchanged, and at most one should confirm that a build file with an adjacent product descriptor is still decoded and the uninstall path chosen the same way.